The COD list screens are written against short, unclear names for Compose runtime and Kotlin stdlib types and calls, such as composer.u(), composer.e(...), composer.G(), composer.z(), n0.Composer and hy.Unit. Nobody can tell what the status-icon lambda does without guessing. It should read as ordinary Jetpack Compose code that uses the real androidx.compose and kotlin APIs, and it should behave exactly as before: the approved icon for approved items, the awaiting-approval icon otherwise, both 32 in size, with the same skip logic. Easier maintenance and safe future edits are the goal.

Right now CodItemStatusIcon takes the composer and the changed flags. When `(flags & 0xB) != 0x2` or `!composer.u()`, it picks an icon from `item.isApproved`. Each branch calls `composer.e(...)` with its own key, -277857774 or -277857503, and builds `n2_2.p(Modifier.Companion.a, 32)`. It then hands the drawable and modifier to `n_2.a` with 432 and 1016, and finishes with `composer.G()`. If neither condition holds it calls `composer.z()`. Some lines are dead: the `b0_2$b marker` and `Modifier.J` locals are never used. All of these opaque names map onto Compose's Composer API: `u()` is `getSkipping()`, `e(int)` is `startReplaceableGroup`, `G()` is `endReplaceableGroup`, and `z()` is `skipToGroupEnd`. `Modifier.Companion.a` is just the `Modifier.Companion` instance.

My plan is to swap the imports to `kotlin.Unit`, `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda` and `androidx.compose.ui.Modifier`, and then rename the calls in place. I could rewrite the whole thing as an idiomatic `@Composable` function. I won't, because the sibling lambdas CodItemTitle and CodItemList are being handled the same way right now, keeping their Lambda/Function shape and only renaming. Keeping the structure keeps the group keys and flag masks the same, so the composition behaves identically.

Some things have to stay exactly as they are. The two group keys must be passed unchanged to `startReplaceableGroup`, and `endReplaceableGroup` must still run once after either branch so the groups stay balanced. The size 32, the 432/1016 arguments and the drawable choice don't change. I'm leaving `n2_2.p`, `n_2.a` and `y.n2_2`/`z6.n_2` alone for now, since what they really are still needs a look. A test should check that an approved item shows `ic_cod_approved` and any other item shows `ic_cod_awaiting_approval`, both sized 32, and that recomposing with unchanged input skips cleanly.